The History tab on the BMS battery data page stays empty: no history is requested, so no chart appears. It should load and chart the battery's own history, requested with that battery's serial number, address and device code, as other device pages already do.

Today this setup code returns early whenever mDeviceInfo is null. When it is present, it overwrites mPN, mSN, mDevaddr and mDevcode with the device info's values. The BMS page builds the fragment from its own identifiers and passes isContext as true. It probably has no device info, so the fragment stops before setting mDate or calling onRefreshHistorcalData, and nothing is requested. I could build a device info object inside the BMS activity instead. But the constructor already carries the right identifiers, so the simpler fix is to let isContext skip both the early return and the overwrite.

When isContext is true and device info happens to be present, the constructor's identifiers still win. Other hosts behave as before. BMSDataActivity also passes code and address in the wrong order, so it must swap them. Otherwise the requests would go out with devaddr and devcode exchanged. The test should record outgoing requests and check that getDeviceChartOptional is asked with sn SN0000000002, devaddr 1 and devcode 2452. It should also check that the chart ends up with three data sets.